Tests that need the ActivityController for a screen the app has just opened still pull the next started intent out of the Robolectric shadow by hand and pass it to control, skipping the checks that follow performs. A shared, checked way to get that controller is wanted, so every test asserts that an activity was started and that it is the expected class.

In JobTestBase, follow reads the next started intent from the application shadow, asserts it is not null, asserts its component class matches the expected class, and then launches it. Some tests, such as the order-list step in OrderJobsTest and the safe-centre step in AccountJobsTest, want the controller so they can turn the screen. They call control with getNextStartedActivity directly, so they skip both checks. If no activity was started, or the wrong one was, the failure probably shows up later and is hard to read.

I will move the body of follow into a new followControl that makes the same checks and returns control(expected, intent). follow then becomes followControl(expected).get(). This assumes that control followed by get matches what launch did, and I still need to check that. Adding one base helper is better than repeating the two asserts in each test. The two call sites become single calls, and their assertions should still pass unchanged.